The account test opens the user's own profile in two separate ways. The photo-after-sign-in check builds its own intent and activity inline, repeating the user id and "isOwnSelf" extras. That screen is never kept in the `profile` field the rest of the test relies on. The test should open the own profile one way everywhere, so the setup stays consistent and both profile screens are handled like every other activity in the test.

Right now `openAccountScreen` builds a ProfileActivity intent with the "userId" and "isOwnSelf" extras and stores the controller in `profile`. It then waits for the create/edit button, clicks it, and follows the next started activity. The photo test, after `session.clearSession()` and signing in again as frank, copies that same intent construction. It calls `Robolectric.buildActivity(...).setup().get()` directly and reads `ViewIds.userPicImg_profile_v2` from the result. That second controller is not assigned to `profile`. If anything later works through that field, probably a teardown, it misses this screen, and the duplicated extras can drift from the helper's.

I will split out a small helper that builds and sets up the own profile, assigns the controller to `profile`, and returns the activity. `openAccountScreen` calls it before the wait and click it already does, and the photo check uses it to get the image view. This is better than copying the assignment inline, because there is then one place that knows which extras make a profile "own". The reassignment replaces the earlier profile controller, and I still need to check how that earlier one is handled. The image-loading setup is changing alongside this, so Picasso's test downloader reuses one HTTP client instead of making one per request. The test should still pin down that after signing back in, the shown drawable is a BitmapDrawable that is not the `user_male` placeholder.